The sets of tools counted as "compilers" (C and C++) and "linkers" (C and C++) are spelled out as fresh arrays in several places, such as the option mediator and the Prototypes type checks. Those places can drift apart. The grouping should be defined once and shared everywhere.

In MediatorOption, the method that expands a tool returns a fresh array of COMPILER_C and COMPILER_CPP when it gets UUR_COMPILER. When it gets UUR_LINKER it returns a fresh array of LINKER_C and LINKER_CPP. Prototypes.isCompiler and isLinker build the same arrays inline. If a new compiler variant is added, each copy has to be found and updated by hand. The plan is to put shared constants in Prototypes, PROTOTYP_COMPILERS and PROTOTYP_LINKERS, and have both classes refer to them.

A shared static array can be changed by any caller. The expander in MediatorOption returns it directly, so I need to check that callers only iterate over the result and never write into it. If they write, I should return a copy instead. The fallback that wraps a single tool in a new array stays as it is.

A test should confirm that UUR_COMPILER and UUR_LINKER still expand to the same two tools each. It should also confirm that isCompiler and isLinker still classify the C and C++ tools correctly.